Fragments across the app get their view models through opaque helper calls such as `q1.h.b.e.L` and `q1.h.b.e.M`. From those names a reader cannot tell whether a view model is scoped to the fragment or to its host activity. Lookups should use the standard, readable ViewModel provider API, with each view model keeping the scope and factory it has now.

In AddBillingFragment, `CustomerDetailsViewModel` comes from `q1.h.b.e.L(this, viewModelFactory)`, which takes the fragment and the injected factory. `AddPaymentAccountViewModel` comes from `q1.h.b.e.M(fragmentActivity, null)`, which takes the activity and no factory. The comment there says this second one is activity-scoped, and the "ViewModelProviders.of(ac…" messages in sibling fragments point the same way. So `L` is probably the fragment overload of `ViewModelProviders.of` and `M` is the activity overload. I swap each call for `ViewModelProviders.of` with the same arguments and add the `androidx.lifecycle.ViewModelProviders` import.

I use `ViewModelProviders.of` rather than moving to `ViewModelProvider` constructors. It maps one-to-one onto both helpers. It also accepts a null factory and falls back to the default one, which keeps behaviour the same for the null-factory calls. The same replacement is needed in every other fragment that calls these helpers. Afterwards I still need to check whether the helpers have any remaining callers. A test should pin down that two fragments in the same activity receive the same `AddPaymentAccountViewModel` instance, while `CustomerDetailsViewModel` stays per-fragment.